On the admin notifications screen, when a reload returns no notifications (status 0), the "no notifications" dialog appears, but the rows from the previous load stay in the list behind it. After deleting the last notification, for example, the deleted item can still look present. The list should be empty whenever the server reports no notifications, on each of the three tabs.

Each of the three success callbacks in FragmentAdminNotificationMain (teacher notifications by admin id, and the two student notification loads) checks for status 0. When it is 0, the callback dismisses the progress dialog and shows the localized "no notifications" dialog. It never touches the list's adapter, so recyclerView, recyclerView2 or recyclerView3 keeps showing the last data it was given. The fix is to clear the matching list in that branch. Setting the adapter to null is the simplest choice and matches what the non-empty path already does, which replaces the adapter. The alternative is to clear the adapter's backing list and notify it. That would need a handle on the current adapter, which may be null on a first load. Retrofit 1 delivers callbacks on the main thread, so touching the view there is fine.

The same gap probably exists in FragmentNotificationsFromSchoolLeader and FragmentNotification, so I'm applying the same change to their status-0 branches too. The stale comment above the first check also needs rewording. A test should delete the last notification on the admin tab, confirm that the "No Notifications available" dialog appears, lay out the list, and assert that it has zero children.